Opening an announcement from a blocked user freezes the app for a couple of seconds: the "User is blocked" message does not get a chance to show properly, and the UI is unresponsive. The screen should instead show the message briefly, then close on its own, without hanging.

Right now, in ShowAnons, when anons is non-null and blockManager.isBlocked(anons!!.uid) is true, the code shows the toast through ImageUtils.INSTANCE.showMessage, then calls SystemClock.sleep(2500) and then finish(). That sleep runs on the main thread during activity setup. It blocks drawing and input for 2.5 seconds and risks an ANR warning. After finish() the method also keeps going, so the rest of the setup for a blocked user's content probably still runs.

I want to keep the same 2.5 s delay, but without blocking. Posting finish() with binding.root.postDelayed does that, and it avoids adding a Handler field. Then I return right away, so the rest of the method does not fill the screen with the blocked content. One edge case: if the user leaves earlier, the delayed finish() still fires, and calling finish() on an activity that is already finishing should be harmless. SystemClock then has no other uses, so its import goes. A test should check that a blocked uid leaves the screen empty, keeps the main thread responsive, and finishes after the delay.